Tapping a product linkout crashes the app when the device has no app that can open the link, because the failure to launch is not handled. The tap should instead be ignored quietly, and no click should be tracked. Separately, the financial contract management linkout reports an analytics action named after the financial calculator. That is wrong, and it should report the generic linkout action like other linkouts.

Right now `openLinkout` calls `startActivity` with an `ACTION_VIEW` intent for the URI. If nothing can resolve the intent, an `ActivityNotFoundException` propagates and takes the fragment down. The comment acknowledges that tracking is skipped in that case but does nothing about the crash. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and return from the catch. That keeps the existing behaviour of not tracking a linkout that never opened, and the user sees no crash. I could check `resolveActivity` beforehand, but newer Android package-visibility rules make that check unreliable without manifest queries, so catching is more robust. I'll update the comment so it says the tap is ignored.

In the financial contract management handler, the `openInWebView` call passes "[MMA Linkout] Financial Calculator Linkout to webview clicked", which names the wrong feature. I'll switch it to "[MMA Linkout] Linkout clicked" to match the action name `openLinkout` uses. Tests should cover a URI with no handler: there should be no crash and no `trackActionWithSuffix` call. They should also check which action string the contract-management link reports.